The tag-filter results screen is incomplete. It shows a bare grid of movies and gives no way to change the chosen tags. The tag-picker dialog also has no real entry point anywhere in the app. The results screen should list the picked tags' movies through the app's usual tag-list component, so a tap opens the movie detail. It should offer a "筛选" action in the toolbar that opens the tag dialog. The picker tests currently start screens directly or show the dialog on an empty host. They should instead reach each screen the way a user does: from the function page's "全部标签", and from the results list's "筛选".

Right now TagFilterActivity builds its own list. It reads the "tag" and "tag_id" extras, sets the title, puts a GridLayoutManager with two columns on rvList, binds a MovieAdapter, and calls getTagMovies with page "1" itself. A tap goes to MoviesDetailActivity. TagDialogFragment exists, but the tests show it on a plain RxAppCompatActivity, which means nothing in the app is known to open it. TagPickerTest also opens TagActivityNew directly, so it never checks that the function page actually leads there.

The activity repeats work that the existing TagSubFragment already does for a list of tag movies. The screen also has no way back into the picker. So I'll remove the hand-made list from the activity and add TagSubFragment.newInstance(tagIds) into fl_content. I'll only add it when savedInstanceState is null, so recreation doesn't stack a second copy. The toolbar's right text becomes "筛选" and its click shows a new TagDialogFragment under the tag "tags". The public adapter field goes away. Anything that used it, including this test, now has to reach the fragment's mAdapter. I still need to check that TagSubFragment exposes mAdapter and uses rvList, and that the activity's layout really has fl_content. The layout probably needs that container in place of the old RecyclerView. Keeping the adapter in the activity and only adding the button would be a smaller change, but then two code paths would page tag movies, and I'd rather not keep both.

For the tests, tagActivityPicksAndCommits should open FunctionActivity, click tvRight, and open whatever awaitStarted returns as TagActivityNew. The existing steps stay the same: the section text, the counting, and the commit intent carrying "喜剧 等标签" and "3,7". Once TagFilterActivity is opened from that intent, the test finds the TagSubFragment by fl_content and waits until it has 6 items. The toolbar text should start with "喜剧 等标签 | 筛选", which confirms the new right-hand action. Clicking the first view holder in rvList should start MoviesDetailActivity, so the tap-through moves with the list.

tagDialogPicksAndCommits should open TagFilterActivity with tag "喜剧" and tag_id "3" and click tvRight. The dialog is shown asynchronously, so the test has to wait until the fragment found by tag "tags" exists and has a view. Only then can it cast it and go on. The rest of that test stays as it was.

One edge case: TagFilterActivity now loads its own list as soon as it opens, even in the dialog test. So the fake server has to answer getTagMovies for "3" without failing. I also drop the RxAppCompatActivity import and add TagSubFragment in its place. The same idea of opening screens through user paths is showing up in the mine-tab tests, so this fits with them.